When the army group release list loads successfully but comes back empty, the screen keeps showing the old rows. The old adapter stays bound to a list that has already been cleared. An empty successful result should redraw the list as empty, so users do not see stale entries.

In the load callback, I assign `entities = armyBean.getInfo()`. A null list shows the "没有数据" toast. A non-null list posts message 1 to `mHandler` only when `entities.size() > 0`. Message 1 is what rebuilds the adapter. So an empty but non-null result posts nothing, and the previously bound adapter stays attached to a list that the surrounding comment says has already been cleared. The view then no longer matches its data.

The simplest fix is to post message 1 whenever the list is non-null, whatever its size. The null branch and its toast stay as they are. I also need to update the comments, both at the call site and on `mHandler`, so they say the rebuild happens for any non-null list instead of only for lists with at least one row. A test should cover two cases. A load returning an empty non-null list must produce an empty, freshly bound adapter. A load returning null must still show the toast.